The global switch that turns on the moves-based (turn-based) game mode has a misleading name. It suggests it controls whether only new levels are shown. In fact it is filled from the turn-based remote-config key and the stored turn-based preference. It also decides the "moves_" analytics prefix, the missing timer, the moves counter and star scoring. That name invites wrong edits near the real new-levels settings. The flag should be renamed everywhere, tests included, to say what it controls. Behaviour, stored preference keys and remote-config keys must stay exactly as they are.

Today `AppSettings.newLevelsOnly` is a public static boolean, false by default. In `MainMenu` it is set from `remoteConfig.getBoolean("is_turn_based_game_mode_enabled_android")`, and written back into the defaults map under that same key. In the player-type setup it is restored from the `TURN_BASED_TAG` preference, or randomly set to false or true when `random` is 0 or not, and then saved under `TURN_BASED_TAG`. The gameplay classes read it to force the "moves_" prefix, to skip `startAnimationTimer`, to show the moves counter instead of the level number, and to pick the move-based star thresholds. Every meaning is turn-based mode. Nothing ties it to "new levels".

The name is dangerous because the same code also has `AppSettings.newLevelsFolder`, the "nlvs_" prefix and a `NEW_LEVELS_PREF` key, all about new-level packs. Someone reading `newLevelsOnly` next to those would reasonably link them and break one mode while changing the other. The comment near the prefs check already has to explain that a missing `TURN_BASED_TAG` means this flag is false, which shows the name doesn't explain itself.

I'll rename the field to `turnBasedMode` in `AppSettings` and update every reader and writer. That covers `MainMenu`, `PlumberGamePlay`, `DailyPuzzlesGamePlay` and the two tests. I also want the comment in `MainMenu` to use the new name. I considered keeping the old field as a deprecated alias or putting a getter in front of it. An alias means two static fields that can drift apart, since callers assign the value directly. A getter would change every write site for no real gain. The field is plain shared state, so a straight rename is the smallest honest fix.

What must not change is anything persisted or external. The preference keys (`TURN_BASED_TAG`, `TURN_BASED_PATH_PREF`, `MIXED_LEVELS_MODE_PREF`, `NEW_LEVELS_PREF`) and the remote-config key stay as they are, so existing installs keep their stored mode. The JSON defaults map keeps the same key as well. The log strings already say "IS_TURN_BASED__", so they read better now, and I'll leave the text alone. The random branch, the `debugMode` handling and the `turnBasedLevelsFolder` reset in the else branch keep their logic. Only the name of the field they assign changes.

One edge case is any reference to the old name that the compiler won't catch. That means reflection, serialization keyed by field name, or string lookups. I don't expect any, but I still need to search the project for the literal "newLevelsOnly" before finishing. The empty `if` inside `initMovesFlag` also reads the flag. It gets renamed too, and it still does nothing.

For tests, `PlayLevelsTest` asserts the flag is true after clicking `normalModeLayout` and entering gameplay. `HousingAndCountryTest` resets it to false in setup so earlier random draws don't leak between tests. Both need the new name. Their checks should stay the same: normal-mode entry still yields turn-based mode, and the reset still gives a non-turn-based player. If they pass unchanged apart from the name, that shows the rename kept behaviour intact.